The serializer slots in CheckoutRequest, ChatSnapshot and SyncResponse are typed with opaque c9 types (c9.Lazy, c9.h_2) and built through c9.a_2 helpers. Their serializers read these arrays too. All of them should use Kotlin's standard kotlin.Lazy and LazyKt.lazy, so the code is readable and consistent across the codebase.

Today CheckoutRequest builds its childSerializers array in a static block. It wraps a qa.LazyInitializer in a lazy created by c9.a_2.lazy with PUBLICATION mode, and types the array as c9.Lazy[]. The other model classes do the same thing with c9.h_2 and c9.a_2.c. The meaning of these c9 names is unclear. They behave like kotlin.Lazy: the serializers call getValue on them. So I'm replacing them with kotlin.Lazy and LazyKt.lazy, passing the same LazyThreadSafetyMode.PUBLICATION and the same initializer. I'm not making the array eager, because the comment says the value is computed on first access, and the decoder relies on that by calling getValue only when items appears.

The field's declared type changes, so every reader has to change in the same step. That covers CheckoutRequestSerializer and ChatSnapshotSerializer, and probably any other caller. Otherwise a cast or assignment to c9.h_2 or c9.Lazy would no longer compile. Null slots in the other arrays stay null. A test should check two things. First, that a CheckoutRequest round-trips through its serializer. Second, that the initializer does not run when the class loads.